Several view models and views pass bare integers (0, 4, 8) wherever a View visibility is meant. In MenuViewModel a comment has to explain that 0 shows the restart badge and 8 hides it. The intent should read directly from the code, without comments decoding magic numbers.

In MenuViewModel, computeBadgeVisibility returns 0 or 8 depending on settings.isAppNeedsRestart(). markSettingsChanged posts 0 to badgeVisibility and then saves the restart flag. These are Android's visibility codes, but only the comment above computeBadgeVisibility says what they do. The same pattern appears elsewhere: NoConnectionModel's 4/0/8, RouteAnalysisMapViewModel's loadingState, MagazinePostViewData, VehicleFilterableViewData, ActionItemBinding and LoadingWebViewClient. I am replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE, adding the android.view.View import, and trimming comments that only existed to decode the numbers.

I am keeping the named constants rather than switching to booleans mapped in the layout. That would change the LiveData types and every observer, while this change should leave behaviour alone. The values are identical (VISIBLE 0, INVISIBLE 4, GONE 8), so postValue versus setValue timing stays as it is. Where INVISIBLE is used instead of GONE, in the vehicle filter and the initial no-connection state, it has to stay INVISIBLE. A test can check that the badge equals View.VISIBLE after markSettingsChanged and follows isAppNeedsRestart otherwise.